Some local variable names in TranslationClient are unclear. The IOException handler calls its exception e1 even though its sibling catch uses e, and the request URL object is called obj. Readers have to stop and work out what each one is. Renaming them to say what they hold makes the client easier to read and maintain, with no change in behaviour.

Two names in TranslationClient stand out. In the file-loading method, the FileNotFoundException handler uses e, but the IOException handler right after it uses e1. Both handlers print the stack trace and return false. Since they are separate catch clauses with separate scopes, e1 implies a clash that does not exist. In the request method, the URL built from serviceURL plus the encoded query goes into a variable called obj, and that variable is then used to open the HttpsURLConnection. I am renaming e1 to e and obj to requestUrl.

This is a pure rename. Neither variable escapes its method, so nothing else in the file depends on the old names. The timeouts, the encoding and the return values all stay as they are. The existing tests should keep passing unchanged. A test only needs to confirm that the request is still sent and that an I/O failure while loading still returns false.